The single-argument callback classes, ParticipantDetailActions among them, still implement the interface `functions.UnaryFunction`. The project is standardising on `functions.Function1` as the one-argument function interface. These classes should implement that instead, so that every unary lambda shares one type and callers see a consistent contract.

ParticipantDetailActions extends Lambda<Object> and implements UnaryFunction. It is one function object whose `kind` field picks the handler: kind 0 takes a Profile, kinds 1 and 2 take a Boolean state, and kind 3 and above take a Boolean whose value is ignored. The same pattern appears across the app, in ContentPredicate, ToggleFeature, EventProfileUpdater, PinCodeStateHandler, SettingsActionHandler and others. Each still names the old interface, so the move to Function1 has to happen in all of them at once. Otherwise some lambdas would fit the new parameter types and others would not.

The change here is only the import and the `implements` clause. The class body, its fields and its dispatch on `kind` stay as they are. I still need to check that Function1 declares the same invoke signature the class already overrides. I also need to find any remaining references to UnaryFunction elsewhere. A compile of the whole project is the real check. Beyond that, a small test should confirm that a ParticipantDetailActions instance is a Function1 and that invoke still routes by `kind`.